In the fund comparison search list, recycled rows show stale data. A result with no product info keeps the previous fund's name, code, type, risk label and click handlers. A row whose risk was hidden once can also stay hidden for later funds that do have a risk. Each row should always show only its own result.

The bind code in FundpkSearchRecyclerAdapter reads items.productInfo. When it is non-null, it sets tvName, tvCode, tvType and tvRisk and wires click listeners on ivSelect and llContent1. When productInfo is null, it does nothing, and the comment even says the row is left unbound. Because RecyclerView reuses holders, that row keeps the previous fund's text and listeners, so tapping it acts on a fund it no longer shows. The risk branch has a similar problem. One case sets tvRisk to GONE, but the branch that sets the risk text never makes the view VISIBLE again.

I'll add an else branch that blanks the three text views, hides tvRisk, resets ivSelect to ic_fund_unselect, and nulls both click listeners. I'll also set tvRisk VISIBLE whenever its text is filled. Hiding the whole row is an option, but it would change layout sizing, so clearing the row is the smaller fix. The comment should be updated to match. A test should bind a full item and then a null-productInfo item to the same holder. It should then check that the text is empty, the views have no click listeners, and the risk view shows again after rebinding a fund that has a risk.